The REST adapters override callbacks named sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(). Rename the overrides in StartBookingRestAdapter and the other adapters to those plain names, so the code matches what the logs report and what readers expect.

In StartBookingRestAdapter, sendAction2 reads the idBookingExt extra and sends the request. onSuccess2 updates or inserts the stored booking. onFailed2 treats codes 401 and 999 as state 4 and deletes the booking on 403. Each one logs itself under the unsuffixed name. The "2" suffix is unclear and says nothing. Because these are @Override methods, the names depend on the abstract declarations in BaseRestAdapter. That base class probably has to be renamed at the same moment, and every subclass has to follow: NewBooking, Tokens, SendUserPublicKey, ShareCarKey, the visual-state adapters, UpdateBooking, RegisterUser, SendStateCar and any others.

I am only renaming. Method bodies, visibility (protected or public) and final modifiers stay as they are. I still need to check whether BaseRestAdapter already has methods with the plain names, because that could cause a clash or a silent double override. A compile of every adapter is the real check. A test should confirm that a successful and a failed dispatch still reach each adapter's handlers.